The history/bookmark list adapter has accumulated compiler and lint noise. It casts `findViewById` results to the field types even though the generic return type makes the casts redundant. Its click listeners also declare a local `url` that is never read. The goal is to clear these warnings so the adapter reads cleanly and real issues stand out, with no change in behaviour.

In `getView`, when a row is first inflated, each view holder field (`llFinish`, `tvTitle`, `tvUrl`, `rlDelete`) is filled with an explicit cast on `view.findViewById`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so the `LinearLayout`, `TextView` and `RelativeLayout` casts are redundant and the IDE flags them. I can drop the casts; the field types already supply the type, so a wrong view type still fails at runtime just as it does now. The title and URL click listeners each declare `String url = item.getUrl()` and never use it. Each listener already passes `item.getUrl()` straight to `putExtra`, so I remove the dead local rather than switch `putExtra` to use it.

The `"URLSS"` extra key has to stay exactly as it is, because `MainActivity` reads it in `onCreate`. The same cleanup is being done across the project: casts removed in `MainActivity` and `BookmarksActivity`, and a simplified boolean return in `HisBookHelper`. The change here should be equally mechanical. If the cast imports become unused, they are worth checking, but the holder fields still need those types. There is no behaviour to test beyond confirming that tapping a title or URL still opens `MainActivity` with the right URL.